The media metadata helpers no longer build. The flags for using the timetable while playing and for constraining playback to the live edge refer to MediaTree key names that do not match what MediaTree now exposes. The metadata equality check also reads the other item's bundle through an accessor that does not resolve. Nearby callers in the playback layer are being brought into line at the same time. The wanted outcome is that these helpers compile again and keep reading and writing the same flags, and that equality still compares text values between two metadata objects.

This file adds Kotlin extensions on MediaMetadataCompat and its Builder. They store two boolean flags as longs, 1L for true and 0L for false, and read them back by checking whether getLong equals 1L. An absent flag therefore reads as false. The builder versions write into the builder in place. The versions on the metadata object call copy(), put the long and build a new object, so the original is left untouched. The helpers take their keys from MediaTree, using shouldUseTimeTableOnPlayingKey and forceLiveEdgeKey. The surrounding playback code is moving to MediaTree's current names, and callers elsewhere are changing in the same way: initialPositionKey becomes defaultStartPositionKey, and the utility-object converter becomes a Bundle extension. So these references need to point at MediaTree.shouldUseTimeTableOnPlaying and MediaTree.forceLiveEdge.

I want to change only the references and keep the 1L/0L encoding and the copy-then-build pattern. Every reader and writer of each flag should use the same constant, so a flag written by one helper is still read correctly by the other. I could add aliases in MediaTree under the old names, but that would leave two names for one key. It is cleaner to follow the naming the rest of the codebase is adopting. One point still needs a look: whether the renamed constants hold the same string values as before. If they do not, metadata that is already persisted or passed between components under the old key would silently read as false.

In isEqualTo, the CharSequence branch reads the other object's data through `other.a`. That name is unclear and does not resolve. MediaMetadataCompat exposes its data through getBundle(), which Kotlin sees as `bundle`, so the lookup should use `other.bundle.getCharSequence(key)`. The comparison logic stays as it is: a missing value on the other side makes the check return false. The neighbouring branches that use other accessors should probably be checked for the same problem.

Tests should do a round trip of each flag through both the Builder setter and the copying setter, covering true, false and unset. They should also confirm that the copying setter does not change the source object. For isEqualTo, tests should cover equal text, different text, and a key that is missing on the other side.